The simulated GPS device detail screen needs editable rows for the device's name and its location. Today the text-row form binding used for these fields only works with the older location-provider detail view model. It cannot be attached to the rows that the simulated GPS device screen builds. Each row should open with the device's current name or location, along with the matching hint and helper text. Whatever the user types should be written back to the device: trimmed, and stored as empty when only whitespace is left. That way a user can rename or relocate a simulated device and save it.

Right now the form binding reads its tag as a LocationProviderDetailViewModel from the old profile package. When it rebinds, it switches on providerType, where NAME_PROVIDER and LOCATION_PROVIDER pick the name or location label and helper string. Any other type leaves both as null, which clears them. The inverse text listener pushes edits into the view model's inputText. setVariable accepts variable id 2, stores the value as the tag, and sets dirty bit 2. None of this fits the simulated GPS device screen. That screen builds its name and location rows from app.profile.ProviderViewModel, which carries a ProfileField selectedField and the SimulatedGpsDevice itself.

I'm retargeting the binding at ProviderViewModel directly: the tag casts, the listener, and setVariable. Both switches will look at selectedField, with Name and Location cases. I considered wrapping the new row in the old view model, or keeping a parallel provider type, but that only duplicates what ProfileField already says. ProviderViewModel already exposes inputText as a MutableLiveData<String>, so the inverse listener's write path keeps its shape. It also seeds inputText from device.name or device.location and wires up SimulatedGpsValueCollector to write edits back. The binding still reads viewModel.context for the strings. I expect that comes from ScopedListItem, but I still need to check. The string resources, the default branch that nulls out hint and helper text, the variable id 2, and the dirty-flag masks all stay as they are.

Some edge cases. Any ProfileField other than Name or Location still clears the hint and helper text. Switching on a null selectedField would throw, but the ProviderViewModel constructor already calls selectedField.ordinal(), so in practice it is probably never null. The collector's skipNext flag should swallow the first emission, which is the value just read from the device, so binding a row doesn't rewrite the device. The layout simulated_gps_device_string_item and the detail fragment that builds these rows need to line up with this binding, and anything still binding the old view model needs a look.

A Robolectric test should inflate the layout, bind a ProviderViewModel for each field, and idle the main looper. For the Name row, the edit text should show "Sim" and the hint should be the name label. Typing "  Rover 2 " should leave device.name as "Rover 2". For the Location row, the edit text should start at "34.0N, 117.0W", and entering only spaces should leave device.location as "".